The camera surface callback reads the shared view registry map into a local variable on every surface change and never uses it. This dead read ties the camera code to the registry for no reason. The callback should work the same without that dependency, so the unused link can go.

In surfaceChanged, the callback stores the new width and height on the PreviewSurface and casts surface.view to a SurfaceView. It then assigns ViewRegistry.viewMap to a local WeakHashMap named registry. Next it checks isInLayout and reaches the CameraController through the CameraHolder. Nothing later reads registry, so the assignment does no work apart from naming the registry class, and it is the only reason the file imports ViewRegistry and WeakHashMap. I'll delete the local along with both imports. The size updates and the layout and camera checks stay exactly as they are.

Behaviour should not change. Reading the static field has no side effect here, except that it probably forces ViewRegistry to load on first use. I'll search for other code that relies on that loading. Only this file changes, so I'll confirm whether ViewRegistry is still used elsewhere. A test should check that a surface change still updates width and height and still reaches the controller when the camera is set and the view is not in layout.